In the folders screen, leaving the activity while the user profile or the folder list is still loading cancels the load, and coming back does not finish it. The list can stay empty or stale until the user refreshes by hand. Also, the folder fetch writes the shared folder list from a background thread while the UI may be reading it, so the list and its adapter can disagree. Work that was interrupted by a pause should restart when the screen comes back. The visible list should only change on the UI thread, together with the adapter.

Right now onPause cancels both GetFolders and getUser with cancel(true) whenever the fields are non-null, even if the task already finished. Nothing happens on resume. The comment says the cancelled task "runs again with the existing task objects", but an AsyncTask can't be executed twice, so that never happens and the data is simply lost. Inside getFolders, doInBackground assigns the shared folders field directly. onPostExecute then reads folders.size() and calls updateList(). The UI thread may be iterating folders in the meantime, and the adapter can be pointed at data it never saw replaced.

My plan is to cancel only tasks whose status isn't FINISHED. That way isCancelled() on resume means exactly "this was interrupted by a pause". Then I add onResume, which starts a fresh GetUserProfileTask(this, userId) and a fresh getFolders(true) for any task found cancelled. The restarted folder task uses updateList true. That seems right, since the interrupted load most likely meant to populate the list, though I can't tell what flag the original had. Making a new task instance is the only option, because re-executing the old one throws. I'll also fix the comment.

For the threading problem, the task will hold its result in a private fetched list. Only onPostExecute assigns folders = fetched, and only in the non-empty branch with updateList set, right before the AnalyticsManager.foldersList call and updateList(). An empty result keeps the old list, matching the existing notice. A null result still counts as failure. One thing to check: with updateList false, folders is no longer refreshed at all. Any other code path that relied on that side effect needs a look.

Tests should cover these cases. A pause during a load followed by a resume refetches and shows the list. A pause after completion does not refetch on resume. An empty fetch leaves the displayed folders unchanged.